Every place that builds a RestEntity passes a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley to understand what each call does. That makes the request code harder to read and easier to get wrong when someone adds a POST.

I want each call site to say plainly that it issues a GET request. No request, URL or callback should change.

Right now the illegal-vehicle search and the history load both construct RestEntity with a first argument of 0. They pass it to RestClient's requestStatus and requestJson. The same pattern shows up across the express search, movie detail, wifi, refund, lottery, home category, mine center and payment code. The 0 is Volley's integer code for GET, so behaviour is correct, but the literal hides that intent. A mistyped number would pass silently.

The cleanest fix is to use Volley's own constant, com.android.volley.Request.Method.GET, and import Request.Method in each file. I am not inventing a local constant or an enum wrapper inside RestEntity, because the integer already feeds Volley directly. Reusing Volley's name keeps one source of truth with no change to RestEntity's signature. The value stays the same, so URLs, query parameters, encoding and callbacks are all untouched. There is nothing behavioural to test beyond the project still compiling and these requests still going out as GET. A quick check that no stray 0 literals remain in other RestEntity constructions is worthwhile, since other files need the same treatment.